The device tab, which lives in its own screen file, needs to list each scanned charger using the existing scan row and connect when a row is tapped. Today that row is private to its file, is declared against a function type the compiler may reject, and calls a connect helper under an outdated name, so the screen cannot build against it.

ScanDeviceItem draws one scanned BLE device. Its tap is enabled only when connState is DISCONNECTED, and it then stops the scanner, clears errorMsg and launches connectToDevice in the given scope. The class is private, so the new device tab file cannot create it, even though that screen lists each charger as a ScanDeviceItem. I'm making it internal, which lets other files in the module use it without making it public. Its supertype is the extension function type @Composable ColumnScope.() -> Unit, but it overrides invoke with an explicit ColumnScope parameter. Kotlin probably won't accept an extension function type as a supertype, so I'm changing it to the plain @Composable (ColumnScope) -> Unit. The invoke signature stays as it is. This fits the dialog holder, which is also being moved to a plain composable function type.

The connect call needs to point at connectScannedDevice, and the file header comment should name it too. I still need to check that connectScannedDevice exists somewhere with the (link, device, errorMsg) signature and is a suspend function callable from launch. A test should confirm that a tap is ignored unless connState is DISCONNECTED, and that an accepted tap stops the scanner, clears errorMsg and starts the connect.